The device-info and installation-info providers now expose plain properties instead of getter functions, so `RequestHeaders` no longer builds against them. It needs to read the same values through the new members. Every request must keep carrying the same header keys and values.

Today `buildHeaders` calls `getTimeZone()`, `getOsVersion()`, `getLocale()` and `getAppVersion()` on `appInfoProvider`, and `getInstallationId()` on `globalInfoProvider`. It puts the results into a `Map<String, String>` along with the encoded event properties. `DeviceInfo2` is moving to read-only properties, most of them non-null, and `GlobalInfoProvider` exposes `installationId` as a property. So those calls no longer resolve. The fix is to switch to Kotlin property access. With non-null `String` types, the map's value type probably lines up without any null handling.

Keeping it as direct property reads, with no adapter layer to preserve the old getter names, matches how the rest of the codebase is moving. I am leaving the header-to-value pairing exactly as it is. Some pairings look unexpected, such as `Accept-Language` taking the time zone, and they deserve a separate look. Any other callers of the old getters and any fakes in tests still need updating. A test should build headers from fake providers and check each key's value, including `RIDER_SEGMENT_PROPERTIES`.